The scripted "back" step in the Screen step runner does not behave like a real Back press. It skips handling that only runs when an actual Back key event arrives. Scripted runs should go back exactly as a user pressing the Back button would, so that the flows they exercise match real usage.

Right now the "back" case in the Screen command switch calls activity.onBackPressed() directly. That jumps straight to the activity's back handling and bypasses the key event pipeline. Anything that only reacts to KEYCODE_BACK, such as key listeners or focused views that consume the key, probably never sees the scripted back. The scripted behaviour then drifts from what a user triggers. The fix is to send the activity a real KEYCODE_BACK key: an ACTION_DOWN followed by an ACTION_UP, both through dispatchKeyEvent. That runs the normal routing, which eventually reaches onBackPressed if nothing else consumes the key.

Both events are needed. Back is usually handled on key up after a tracked down, so a lone down event would likely do nothing. KeyEvent needs a new import. The other steps, such as tap, stay as they are. A test should check that a scripted "back" closes the current screen, and that a view intercepting the back key gets the event first.